The allocation form plugin casts every row it takes from an entry collection to DynamicObject, even though the collection already hands back that type. The casts add noise and draw IDE and static-analysis warnings about redundant casts. They also make the code look as if the element type were uncertain. The same pattern sits in the split/merge form plugin. The ask is to tidy these spots so rows are read straight from the collection without a cast. Approve/allocate handling, quantity checks, handler classification and row filling must behave exactly as they do now.

Right now the plugin reads rows from DynamicObjectCollection in five places and casts each one to DynamicObject. The first is in the approve-or-allocate branch, which reads the first entry row for yem_operate and yem_operatortype. The second and third are in the two loops that gather problemRow from yem_totalexcuteqty and then build the message from yem_srcbillid. The fourth is where the first handler in yemProcessorn is read to get the operator group. After those comes the loop that creates new entry rows and fills entryData from the selected records. The other file uses the same cast in both split paths and in its row-filling loop. Since get on the collection already returns DynamicObject, every one of these casts is redundant. That is the only reason for the warnings and the noise.

My fix is to drop the cast at each call site and leave the assignment to a DynamicObject local as it is. I could swap the indexed loops for enhanced for-loops, but the problemRow logic needs the index to go back and reach specific rows. The split code also starts deliberately at index 1. Rewriting those loops would mean more review for no gain, so I keep the index loops and change only the expressions. I won't add helpers or wrappers, because the collection's own signature is enough.

I see no edge cases from this, since the change works only at compile time. Runtime checks are not affected. There was never anything to throw ClassCastException against, because the elements already have the right type. The existing caveats stay as they are. The comments note that getBigDecimal on a null quantity would break compareTo, and that yem_srcbillid must hold a numeric id. The firstUser read is still guarded by the null-and-empty check on yemProcessorn. I should not touch any of these while I'm in the code, because this work is about the casts only.

For verification, the main check is that both plugins compile without redundant-cast warnings at these sites. A behaviour test should also cover a few paths. It should check that the approve/allocate decision from the first row is the same as before. The quantity check should still flag the same rows and produce the same message text. Splitting should still create new records from rows starting at index 1. Filling entry rows from selected data should set the same fields.